The CreditCardInfo constructor names its ServeStateData parameter "obj". That tells a reader nothing about what it holds. The parameter should have a name that says it is the account's serve state data, so the code that fills in the name and address reads clearly. Behaviour must not change.

The constructor takes a ServeStateData and a boolean isDebitCard. It reads the account details through the parameter to get the primary address and the account owner's first and last names. With no primary address, the address fields become empty strings. The parameter is called "obj", which is generic and hides that this is the serve state data. Other places in the codebase get at the same data through getServeData(). I'll rename it to serveData to match that vocabulary. I'm not extracting a local for getAccountDetails() because that would restructure code beyond a naming cleanup. The rename only touches the three uses inside the constructor.

The same kind of cleanup is worth doing where parameters or locals have unclear names. Examples are "lis" in MainSettingsAdapter, "free" in onAddOffersClick, "id0" in setLinkDebitview, and "maskedCode" in ActivateCardActivity, which actually holds the full card number. The substring bounds there stay exactly as they are. A Java parameter rename doesn't affect callers, so no call sites need to change. A test only needs to confirm that the first name, last name and address fields are still filled in the same way, including the empty-string case when there is no primary address.